The family member companion management presenter no longer matches the code around it. Its screen contract, the single-device service, the settings analytics events and the rx2 Optional helpers have been renamed, so the presenter fails to build and the screen cannot ship. The presenter needs to implement the contract's current method names and call the current service and analytics APIs. Its behaviour should stay the same: the device lookups, SMS invite, unenroll with error wrapping, emergency code display, and enrollment-state loading on view ready. Analytics should be reported under the current event names.

The presenter implements the callbacks onTamperMoreInfoClicked, onPairedMoreInfoClicked, onReconnectPositiveButtonClicked, onRemoveDeviceClicked, onReconnectClicked and reloadEnrollmentState. It calls singleDeviceService.loadDevice, sendInvite and unenroll. On settingsEvents it calls trackProfileUnavailable, trackRemoveDevice, trackRemoveDeviceConfirm and trackEnrollmentState. It drops empty emergency codes with Optionals.filterPresent. All of these names have moved, so the class no longer compiles. The work is a rename pass. Each body keeps its logic and only the names it implements or calls change.

On the contract side I implement the current names. onStart takes the tamper more-info body, and onRetry takes the paired more-info body with its cached device load. onResume takes the reconnect-positive body that shows the progress dialog and then pairs or creates a device. onUnenrollClicked, setOptions and setEnabled cover the rest. onViewReady then calls setEnabled(true) in place of reloadEnrollmentState(true). Several of these names look like lifecycle hooks, and onStop is already an override here. I still need to check that onStart and onResume really come from the contract and do not clash with BasePresenter's lifecycle. Otherwise a click handler could end up running on lifecycle events.

For the device service, loadDevice(userId, flag) becomes getDevice(userId, flag). The one-argument getDevice(userId) is already used in the unenroll and emergency-code paths, so this is an overload. I pass true in onRetry and false in onResume as before. The comment only guesses that true allows a cached copy, so the overload's meaning of the flag needs a look. sendInvite(userId, false) becomes getSmsInviteTextForUser(userId, false). The chain after it, with observeOn main and doFinally hiding the progress dialog, stays the same. unenroll(device) becomes unenrollDevice(device). The onErrorResumeNext that wraps failures in UnenrollFailedException with the device platform stays, so handleUnenrollError can still pick a message per platform.

For the emergency codes I replace the Optionals.filterPresent(...) wrapper with the toNonOptional() extension. I call it on the stream returned by onErrorReturnLogged, before observeOn. I use the extension because the static helper import goes away with it. The behaviour has to match filterPresent exactly: a failed lookup is logged and replaced by an empty Optional, and that empty value must be dropped. The subscribe has no error handler, so an empty value must never reach it. I should confirm that toNonOptional filters rather than throws on empty. The handleTampered path gets the same treatment.

The analytics renames keep the arguments each event is given. trackProfileUnavailable becomes trackPairPerson, trackRemoveDevice becomes trackRemovePairing, trackRemoveDeviceConfirm becomes trackRemovePairingConfirm, and trackEnrollmentState becomes trackPairingStatusView. The source checks around them stay. The tamper path still goes to tamperAnalytics, and the pairing-status event is still skipped when source is TAMPER. The CTA in setOptions is still tracked before the pairing decision.

Other files have to follow. That means the contract interface and the view or fragment that calls these methods, SingleDeviceService, the settings events class, and probably the existing presenter tests. Those tests should pin down several things. Each contract method calls the renamed collaborator with the same arguments, such as getDevice(userId, true) in onRetry and getDevice(userId, false) in onResume. An empty or failed emergency-code lookup never calls showMessage. An unenroll failure arrives as UnenrollFailedException carrying the platform. onViewReady loads enrollment states and reports trackPairingStatusView only outside the tamper source.